BookAdapter takes its item-click listener as the project's own Callback2 interface. That makes it awkward to hand it the Kotlin lambdas and Function1 callbacks, such as SplashCallback, used elsewhere. The adapter should accept a standard one-argument Kotlin function as its listener, so callers can pass lambdas directly.

Today BookAdapter stores a public final Callback2 listener and receives it through its constructor. Callback2 is a project-local callback type, so every caller has to wrap its logic in that interface. Other classes already implement kotlin.jvm.functions.Function1 directly. I am switching the field and constructor parameter to Function1 and dropping the callbacks.Callback2 import. I considered keeping Callback2 and adapting at each call site, but that leaves two callback shapes for the same job. Using the raw Function1 type from Java means the argument and return types go unchecked. I am keeping it raw so any one-argument function fits.

Wherever the listener is invoked inside the adapter probably still uses Callback2's method name and must change to invoke. Constructor call sites need a look too. SplashCallback is widening its parameter to Any? at the same time, so a null argument reaching a callback should be expected. A test should confirm that a lambda passed to the constructor is called with the clicked BookResponse.